In DataBaseEventRunnable, the local list holding the street configurations fetched from each item is named getEntItmesStreetConfList, which reads like a method call and echoes the odd getter. It should get a plain, descriptive name so the insert block is easier to read, with behaviour left unchanged.

Inside the transaction callback, the code pulls the list from item.getGetEntItmesStreetConfList() into a local also called getEntItmesStreetConfList. It loops over that list, stamping each EntItmesStreetConfListResult with item.getStreetCode(), then passes the same list to entItmesStreetConfListResultDao.insertAll. A local named like a getter invites misreading as a call, and the duplicated "get" prefix from the accessor makes it worse. I'm renaming only the local, to streetConfList, because it is confined to this block.

I'm leaving the getter getGetEntItmesStreetConfList and the "Itmes" spelling alone. Renaming them would reach the data class and probably its JSON mapping or DAO schema, which needs a separate look. The loop, the street code assignment and the single insertAll call stay as they are. There is nothing new to test; existing behaviour, each inserted row carrying its parent's street code, should hold.